The video card view has three gaps. Host screens cannot attach an action listener, because the field is fixed to null. The offline state sets the help-entrance text, but that text may still be hidden from an earlier state, so users never see it. Refreshing the snapshot layer before a player context is attached can crash. All three should work reliably.

Right now `actionListener` is declared `public final` and initialized to null. No caller can ever supply one, so any code that checks or invokes it does nothing. I'll make it a plain public mutable field so hosts can assign it. A setter would also work, but the neighbouring fields such as `pwdErrorHandler` are already public and assignable, so a field matches the existing style. The offline-state method shows `statusText` and sets the `actionText` string to `camera_offline_help_entrance`, but it never makes `actionText` visible. If a prior state hid it, the help entrance stays hidden, so I'll set it visible alongside the text.

`updateSnapshotLayer` assumes `playerContext` is non-null whenever `displayState` is 0. It dereferences `getPlayerState()` without a check, so an early call throws. I'll also require `playerContext != null` in that condition and update the doc comment to match. When the context is missing, control probably falls to the else branch, which hides the layer. I still need to confirm that branch doesn't also touch `playerContext`. Tests should cover three things: calling `updateSnapshotLayer` with state 0 and a null context leaves the layer hidden and doesn't throw; the offline state shows `actionText`; and an assigned listener receives clicks.